NotificationActivity builds its adapter by casting the response data to a list of NotificationBean, which is an unchecked cast and needs an extra import. The notification list should render from the response data directly, with no cast. Empty-state behaviour stays unchanged.

Right now the observer checks that it.response.data is not null or empty and then builds NotificationAdapter from it.response.data!! cast as List<NotificationBean>. That cast is the only reason NotificationBean is imported here. The compiler can't verify it at runtime for a generic list, so it only silences a type mismatch. Probably the response model now declares data with the element type the adapter expects. It needs a look that the response class's data field and the NotificationAdapter constructor parameter agree. If they do, passing data!! straight through type-checks and the import can go.

The null-or-empty guard stays, and so does the rule that the adapter is left unset when the list is empty. The !! is still covered by that guard. I'm also cleaning up similar naming elsewhere, such as catList becoming offerBanners in OfferBannerAdapter. A test should confirm that a non-empty response fills rvNotification and that an empty or missing list shows the placeholder.